When a project is converted to a panel template without ISOBUS view support, such as the A3, its mini view pages and their frames stay in the project. That panel's project neither saves nor loads mini view pages. They should be dropped during conversion, so the converted project only holds what the target panel supports.

In the conversion thread the ISOBUS view branch only runs when the target template supports the view. It sets the display bounds from isobusViewBounds and creates the mini view tree node. For a template without that support nothing happens to the mini view pages the source project already has. They stay in the mini view page pool, and their frames stay in the frame pool. A project for that panel never saves or loads mini view pages, so they become dead weight. Their frames are probably stranded as well, and the saved project is unlikely to read back as unmodified.

I add an else branch for the case where template.isIsobusViewSupported() is false. It loops over project.getAllMiniViewPages() and calls clearObjectHierarchy on each page with its parent, the same way an ordinary page is deleted. That removes each frame along with its page. Only removing entries from the pool would leave the frames behind. I still need to check that clearing a page while iterating is safe, which is probably fine because getAllMiniViewPages returns an array. The test adds a mini view page to the A6 project, records the frame pool size first, and converts to the A3. It should assert that no mini view pages remain, that the frame count is back to the recorded value, and that the project is not modified after saving.